The view-binding classes in the modern module implement and call helpers with unclear names (a_2, b_2 from A3 or z3) instead of the standard AndroidX view-binding interface and lookup utility. This makes them hard to read and keeps them out of step with the standard library. They should use the standard view-binding API and keep their current behavior.

ItemOnboardingPackagesBinding currently implements a_2 and finds its two required children, onboardingPackageView and titleTextView, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block so the missing ID gets reported. The names a_2 and b_2 are unclear. The calls line up one-to-one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch the import, the implemented interface and each lookup call. Nothing else in the class should change: the lookup order, the null checks and the casts stay as they are. A view of the wrong type under an ID still throws ClassCastException and is not reported as missing.

The sibling bindings need the same edit: limitation history, limitation view, multi-select and inviting-friends. The inviting-friends one also moves from R_2 and id_2 to the regular R and R.id references. I have not checked that the remaining uses of A3 and z3 are all gone; I should search for them so the old helpers can be dropped without leaving broken imports. Tests should check two things: binding a complete layout fills every field, and a layout missing a view fails on the first missing ID in lookup order.